Menu's helper methods have misleading names. setPadding actually sets the board size, setMargin sets the visible size, addSprite only repaints a sprite that is already in the grid, and clearCell only repaints a cell without clearing it. Callers should use what the methods really do, so the code reads honestly.

Menu wraps four GameCanvas calls under names that promise something else. setPadding forwards to setBoardSize. setMargin forwards to setVisibleSize. addSprite only calls repaintItem, and clearCell only calls repaintCell with row and column swapped. The call sites show the confusion: KnightBoard comments "Set size of frame around grid" above setPadding, and HorseCourse calls setPadding/setMargin on playMenu and resultsMenu. I could rename the wrappers, but they add nothing over the inherited methods. So I'm deleting them and having callers use setBoardSize, setVisibleSize and repaintItem directly. The argument order is unchanged (rows, then cols), so the size calls behave the same. cellAt stays, because it really does adapt (col, row) to getItemAt's (row, col) order.

Every caller has to move. That means KnightBoard's board resize and its addSprite call, plus both menus in HorseCourse. I still need to search for any remaining use of clearCell. While I'm in KnightBoard, I'm renaming canBacktrack to horizontalStep, since it records which axis the two-square step was on, and naming tryMove's parameters dCol and dRow. A test should check that the board and menu grids keep their sizes and that knight moves still repaint their cells.